The hand-maintained preview bridge classes still call the old FFI runtime helper names after the generated runtime moved to new ones. These are the Markdown file preview bridge and its sibling document, media and voice-input bridges. The old names are the free `rustCall`, converters used as bare objects such as `FfiConverterLong.lower`, and `UniffiNullRustCallStatusErrorHandler`. Until the bridges match the current runtime they do not compile against it, and the Markdown, document and media previews cannot be built or shipped. Native calls, their error mapping and pointer clean-up should behave exactly as before; only the API the bridges call should change.

The Markdown bridge makes several kinds of native call. `uniffiClonePointer`, `shutdown`, `snapshot` and the `run` method of the cleaner's action each wrap a `UniffiLib.INSTANCE` function in `rustCall`. The async methods, including `next_snapshot`, go through the future helper with `UniffiNullRustCallStatusErrorHandler` as their error handler. `originalBytes` lifts through `FfiConverterByteArray.lift`, and `nextSnapshot` lowers its cursor with `FfiConverterLong.lower`. Those are the spellings the runtime no longer accepts. The call helper is now `uniffiRustCall`. The null error handler is `ErrorHandler.INSTANCE`. The byte-array and long converters are reached through `.INSTANCE`.

I want a mechanical rename and nothing more. The other bridges point the same way. The voice-input bridge already uses `uniffiRustCall` and is now switching its long and string converters to `.INSTANCE`. The document and media bridges make the same replacements I need here. So I keep each call's shape and argument order and change only the helper, converter or handler names. I could add local aliases named after the old identifiers, but that would hide the mismatch in every file and leave two vocabularies in use. Renaming at each call site keeps this bridge consistent with its siblings.

There are some edge cases. `originalBytes` is the one method that maps native failures to `MarkdownFilePreviewFailure`, and it does so through `rustCallWithError(MarkdownFilePreviewFailure.ErrorHandler)`. That call is not on my list, so I leave it alone. Whether that name still exists in the new runtime needs a look; the document bridge now passes its typed handler straight to `uniffiRustCall`. I do update the comment above it, because it says `snapshot()` uses `rustCall`, and after the rename that would be stale. In the cleaner's action, the null check on `pointer` must stay in front of the free call so a null pointer still frees nothing. Only the helper name inside it changes. `FfiConverterTypeMarkdownFilePreview` keeps its plain `lift`, since it is not one of the converters that moved. I follow the same rule elsewhere: I touch a converter only when I can see it has changed.

The rest of the work is in the other hand-written bridges and whatever else refers to these names. The document, media and voice-input bridges are already being updated. Any other file that still uses `rustCall`, `UniffiNullRustCallStatusErrorHandler` or the bare `FfiConverterLong` and `FfiConverterByteArray` objects will fail the same way. The media bridge still calls `FfiConverterULong.lower` without `.INSTANCE`, so I should check whether that converter moved too. The quickest check is a search for the old identifiers once the build compiles against the current runtime.

Tests should show that the behaviour is unchanged. `originalBytes` should still raise `MarkdownFilePreviewFailure` when the native side fails. `snapshot` should still return a lifted `MarkdownFilePreview`. `nextSnapshot` should pass the cursor version through unchanged as a long. Async calls with no typed error should still finish normally. Closing the bridge should free the native object once and do nothing for a null pointer. A compile check of all the bridge classes against the runtime is the main guard, since the failure this fixes is a build failure.